The find-ID/password screen calls server and navigation helpers through generic names (request auth number, request member login, request member info, open service center) that do not say which endpoint or screen they actually hit. The project is moving its helpers to names that describe what they really do, and this screen should follow so the flow reads clearly. Behaviour must not change.

Right now the screen calls four helpers. The service-center button calls Navigator.openServiceCenter with true. requestFindIdPw sends the "find_idpw2" auth request through ServerApi.requestAuthNumber with the phone number, regionName and strAge. requestMemberLogin reads MEM_NO from preferences, which memInfoHandler saved just before, and calls ServerApi.requestMemberLogin with false. The auth-confirm step calls ServerApi.requestMemberInfo with the typed code and the hyphenated number. These names are broad and could fit several endpoints. The helpers they point to are being renamed across the project to say what they do, and the nearby code is getting the same clean-up: flag names, the application class, instance getters. So this screen has to call the new names or it will not build.

I am only updating the call sites, not keeping the old names as aliases. Two names for one helper would bring the ambiguity back. Every argument, handler and the "find_idpw2" tag stays as it is, and so does the order in which MEM_NO is saved and then read. A test should confirm that the project still builds. It should also confirm that each step of the find flow sends the same parameters as before, and that the service-center button still passes true. I also need to look at the other callers of these helpers to be sure none still use the old names.